Coordinates written with the hemisphere letter after the seconds or minutes mark, such as 41°52'41.2"S 87°37'47.3"W or 41°52.687'S 87°37.789'W, parse with the wrong sign. The trailing S or W is lost, so southern and western points come out positive. This is the usual notation from maps and GPS tools, so it needs to work. Both ASCII quote marks and the Unicode prime and double-prime characters should be handled. Leading-letter forms and forms without marks must keep working.

In DMS_TWO and DM_TWO the last number of each coordinate is followed directly by `\s*([NS])?\b` (or the EW version). When the text is 41.2"N, the whitespace matches nothing. The optional hemisphere group cannot match the quote, so it matches nothing too. The `\b` between the digit and the quote still succeeds. The match goes on without a hemisphere, and the lazy `.*?` before the longitude skips over the "N. The same happens for the trailing letter of the longitude, and for the minute mark in the DM form. The hemisphere groups end up empty for exactly the common "N / 'W style. This probably gives positive values for S and W.

I plan to allow one optional closing mark right after the final number. For DMS that is an ASCII double quote or ″. For DM it is an apostrophe or ′. The mark sits before the whitespace and the letter, so `"  N` still works. I keep the set of marks small and do not reuse the broad `[^0-9a-zA-Z]` class there. A broad class could swallow commas or other text between latitude and longitude and change how the lazy gap behaves. Because the mark is optional, input without marks and input with a leading letter, like N41°52'41.2", match as before. Two apostrophes used for seconds (41.2''N) are still not covered. I could widen the class later if that turns out to matter.

The code that turns empty or present hemisphere groups into signs probably needs no change, but I still need to check it. Tests should cover S and W with ASCII and Unicode marks in both formats and expect negative results. They should also cover the N/E cases and the leading-letter and no-mark forms so those do not regress.